The stock detail screen shows the wrong values and reads stock, account, user and watchlist data through accessors that no longer match the current data model. The price row should show open, high, low and previous close, the board label should show the market code, and the header should show the stock's name. Intents for info screens, the fundamentals screen, the risk-disclosure check and the watchlist add flow should all draw from the fields the model now exposes. Without this, users see mislabelled prices, and exchange, stock code and watchlist values can be wrong or missing.

Today the detail binding puts `getLastDone()` into `lastPriceLabel`, `getPreviousClose()` into `closeLabel`, `getBidPrice()` into `bidText`, `getLacp()` into `lacpLabel` and `getHighPrice()` into `highView`. The board label shows `getForeignLimit()` and the company label shows `getCompanyName()`. Elsewhere the screen uses `getStockCode()` for the `STOCK_CODE` extra and the screener debug log, `getExchangeCode()` on the current account for exchange codes, `getVolumeFactor()` for the business-done volume maths, the `isRdsBlocked`/`getRdsAcceptedSymbols`/`getRdsUrl` trio for the disclosure gate, and `getCode()` on the selected watchlist item.

The cause is that these reads no longer line up with the model the screen is built on. The model now probably exposes the same information as `getCode()`, `getName()`, `getMarketCode()`, `getOpen()`, `getHigh()`, `getLow()`, `getPrevClose()` and `getUnitDivisor()` on the stock. The account probably exposes `getMarketCode()`, the user info `isEnabled()`, `getLines()` and `getText()`, and the watchlist item `getRank()`. I still need to confirm each of those against the model classes before relying on them. The price row in particular is meant to be the open/high/low/previous-close row, so I am binding it that way: open into `lastPriceLabel`, high into `closeLabel`, low into `bidText` and previous close into `lacpLabel`. `changeLabel2` already shows `getPrevClose()` and stays as it is. The view names are misleading, but renaming layout ids would ripple into the XML and other screens, so I only change which value each view gets.

I could wrap the old accessor names in adapter methods on the model and leave this screen alone. That would hide the mismatch and keep two names for one field, so the model would be harder to read. Because this screen is the consumer that is out of step, fixing the reads here is the smaller and clearer move. The one-for-one swaps need no restructuring: `STOCK_CODE` in both intent builders, the exchange lookup in the favourite-params code and the fundamentals intent, and the three volume calls, which must all use the same divisor so the buy percentage still compares like with like.

There are some edge cases to watch. With the alternate price row enabled, `highView` and `closeLabel` will both show the high, and `lacpLabel` repeats the previous close already in `changeLabel2`. I want to confirm the layout really intends that before calling it done. In the disclosure gate, the flag now comes from `isEnabled()` and the accepted-symbol check from `getLines().contains(displaySymbol)`. I need to check that `getLines()` never returns null for a user who has accepted nothing, or the contains call throws. The watchlist flow now passes `getRank()` both to `fetchWatchlistDetails` and as the first element of the array handed to `AddToWatchlistTask`. Both must agree, and the comment there still describes the first element as the item code, so I should check that `getRank()` really carries the identifier the add call expects.

Nothing outside this file has to change if the model already provides these accessors. I will still search for other callers of the old names, since any leftover use of `getStockCode`, `getExchangeCode` or `isRdsBlocked` would now point at the wrong thing. The comment about the CPF extra being filled from the halted flag concerns a line I am not touching, so it stays as it is.

Tests should check the detail binding with a stock whose open, high, low and previous close all differ. They should confirm each value lands in its view, that the board label shows the market code and the header the name. They should verify that the info and fundamentals intents carry `getCode()` and the account's `getMarketCode()`. They should cover a user with `isEnabled()` true and a symbol missing from `getLines()`, and confirm the disclosure screen opens with request code 2 and the order pad does not. Finally, the watchlist add flow should send the item's `getRank()` first, then the watchlist code, then the stock code.